In AddressEditActivity, the field holding the city list's CityListAdapter is named `locator`. The name suggests location lookup, not a list adapter, so the city/community toggle logic is hard to follow. It should get a name that says what it is. Behavior must not change.

Right now the activity keeps three adapters: addressAdapter, searchAdapter, and a CityListAdapter stored in a field called `locator`. CityLoadCallback builds that adapter from recentList and passes it to sideBar.setListView. CityToggleClickListener compares listView.getAdapter() against it by identity to decide which way to switch. If the city list is showing, it switches to addressAdapter, hides the sidebar and uses the plain change icon. Otherwise it shows the sidebar, sets the city adapter and uses the up icon. Someone reading `locator` would guess it relates to location services, which misleads them about that identity check.

I'll rename it to `cityAdapter` everywhere it's used: the field declaration, the assignment and sideBar wiring in CityLoadCallback, the comparison and setAdapter in the listener, and both comments that mention it. This is a pure rename, so the toggle branches and drawables stay the same. I still need to search the rest of the project for any remaining `locator` uses in the same package. The compiler will catch any I miss. No new test is needed. Existing toggle behavior just has to hold.